Controllers that turn a JSON request parameter into a domain object still put an explicit cast in front of every getJsonToObject call, even though the target class is already passed in. These casts are noise, trigger redundant-cast warnings, and hide the call's real return type. We want these call sites cleaned up with no change in behaviour.

In PfsMmodelCon, storePfsMmodel and savePfsMmodel both parse paramStr with JsonUtil.buildNormalBinder().getJsonToObject(paramStr, PfsMmodelDomain.class) and then cast the result to PfsMmodelDomain. The same pattern appears in ResourceBaseCon and ResourceGoodsCon. Since the class literal is passed in, getJsonToObject probably returns that type generically, which makes each cast redundant. I still need to confirm its signature, because if it returns Object, dropping the cast breaks compilation. The fix is to drop the cast at each call site. Wrapping the call in a new typed helper would only add indirection.

Behaviour should not change. Assigning a generic return to a typed variable still casts at runtime, so a mismatch fails the same way as before. The existing null-parameter guard before the parse and the tenantCode and channelCode lookups after it are untouched. Every other caller that casts this method's result should get the same treatment so the codebase stays consistent. There is no new logic to test: a clean compile and the existing tests for the store and save endpoints are enough to show that parsing still yields a usable PfsMmodelDomain.